The notification-open handler and its test are written against short, unclear OneSignal names such as bh, an, am, and one-letter fields. They should use the SDK's readable public API instead, so the code that routes opened notifications is understandable and maintainable.

Today NotificationOpenedHandler implements com.onesignal.bh and overrides a method named a that takes a com.onesignal.an. It reads the action type through oSNotificationOpenedResult.b.a and the additional data through .a.d.d. None of these names say what they are, so the routing on "customkey" is hard to follow or check. I am switching to the SDK's descriptive names: the interface OneSignal.NotificationOpenedHandler, the method notificationOpened, the type OSNotificationOpenResult, and the path result.action.type with its OSNotificationAction.ActionType, plus result.notification.payload.additionalData.

The behaviour should not change. The null check on additionalData stays, so with no additional data nothing opens, and the "customkey" dispatch stays as it is. The test in HomeScreenTest has to move to the same names too: build an OSNotificationOpenResult with ActionType.Opened. It should still pin down that a Url- key opens the Play Store link, a Web- key opens the page, any other key goes to the splash screen, and a null payload opens nothing.